StepDetector keeps its in-app broadcaster as a field of an unclear type, android.support.v4.b.d_2, built through a static call named a. This does not read as the support library's local broadcast manager. StepDetector should use the standard LocalBroadcastManager so the class builds cleanly, is readable, and shares one broadcaster type with the rest of the app.

Today StepDetector imports android.support.v4.b.d_2, declares its protected broadcastManager field with that type, and fills it in the constructor with d_2.a(context). The name says nothing about what the object is. It probably won't resolve against the support library the project builds with. Code that reads broadcastManager from a subclass or a sibling class ends up coupled to that unclear type. The role is plainly the app-local broadcast manager, so I'm switching the import, the field type and the construction to LocalBroadcastManager.getInstance(context). I'm not wrapping the old type or adding an adapter, because that would keep the unclear dependency alive for no gain.

AppUtils.checkBtVersion and checkE1020BtVersion take the same broadcaster as a parameter, so their signatures move to LocalBroadcastManager in step. Their a(it) calls become sendBroadcast(it). Other files that touch StepDetector's broadcastManager, or call methods on it, still need a look so nothing refers to d_2 afterwards. A test should pin down that the constructor produces a non-null LocalBroadcastManager for the given context, and that an intent sent through it reaches a receiver registered locally.